Opening the detail of a company post (post type -1) that has more than one comment does not reliably show the comment count. The detail screen should open normally and show the count, for example "2 comments", as it does for every other post type.

In the comment-count update inside PostDetailActivity, once `mPostItem.commentCount` is above 1, there is an extra branch for `Constant.POST_MISA_TYPE` that calls `showCommentCount()` before setting `tvCommentCount` from `R.string.number_of_comment`. For this type the detail hides its page, so the view is the only place the count can be read. That extra call probably re-enters the same count logic, or changes the view state at the wrong moment, so the company post never gets a stable "N comments" label, and the screen may not open at all. The type has no need of its own path here, so I drop the branch and let every type with more than one comment take the plain text assignment. The zero and one comment paths stay as they are.

With that branch gone, the `Constant` import in this file is unused, so it goes too. A test should give a stored post type -1 and two comments, open it through the shared newsfeed link, and check two things: that the current screen is PostDetailActivity, and that `tvCommentCount` reads "2 comments".